Four gameplay problems need fixing. A walker blocked after finishing a step retries almost at once, because the time spent on the step counts toward its obstacle wait. A fence or other exclusive primitive that is moved or removed leaves its old cells blocked. Wide profiles are tested wrongly at the map edge: footprints that end exactly on the last row or column are refused, and footprints that run past the edge are not reliably refused. A Gummy restarted on a new target keeps the weapon it chose for an earlier one. Each leaves units or placements stuck or acting wrongly.

Start with the move handler. When a walker in ARPrimMoveHandler finds the next cell full, it switches to the idle skin, enters AR_EN_MOVESTATE_OBSTACLE and sets timeout to AR_MOVESTATE_OBTACLE_TOUT plus a random share of the delta. The comment there puts the wait at 0.75 to 1.25 s. But `time` is not reset at that point. It still holds the time accumulated during the step just walked, so at half a cell a second the 2 s step already exceeds the timeout and the retry comes immediately. Resetting `time` to 0 as the obstacle state begins makes the wait start at the moment of blocking. A test can set the speed to 0.5, block (3,10) with two usages, wait 2.3 s and check that the walker is on row 11 and the handler is still active.

In the level controller, releasing a cell always calls decrementCellUsageIdx. That holds in both the multi-cell and single-cell branches of the release, and in the 1x1 shortcut used when a primitive moves. An exclusive occupant, one tagged gPrimitiveExclusiveCellTag, probably writes a marker into mapElementCounter2D rather than a count, so decrementing only lowers the marker and the cell stays unusable. I could give decrementCellUsageIdx its own exclusive branch. The simpler fix is to check the tag where the primitive is in hand and set the counter to 0, and to keep decrementing for every other primitive. The multi-cell release already decrements before the primitive leaves the set, so that ordering stays. The test moves a 1x1 fence and releases a 2x2 one, then asserts that a Gummy fits where each fence had been.

Both canPutProfile-style checks for footprints larger than 1x1 gate the loop on cell.x + w < mapWidth. A footprint covers cell to cell + size - 1, so the correct bound is <=. The strict bound refuses a 3x3 at x=12 on a 15-wide map, although that footprint is legal. Worse, when the gate fails the loop is skipped and `result` probably keeps its initial value, so a footprint past the edge can slip through. Assigning the bound test to `result` and looping only when it holds settles both cases. Both functions need the same edit.

In ARSeekNDestroyObjective, start recomputes the target but keeps attackWeapon from the previous run. A Gummy that set out with its bite and is then pointed at a fence can therefore start anyway, though the fence takes no weapon. Clearing attackWeapon after findTargetPrimitive forces a fresh choice for the new target. The test stops the seek, overrides the target with a fence and expects start to return false.

For the edge cases, I cover a shared 3x3 over a full cell (12,5), one flush with the edge (12,8), and one a cell past it (13,8). For an exclusive 3x3 I check one overlapping a fence at (14,12) and one running off the bottom at (8,13). That pins the boundary from both sides.